The basketball paste dialogs and the play-by-play editor are full of explicit casts that the compiler doesn't need. Examples are casting the result of `ResponseModel.getDetails()` to a list of period models, casting `data.get(r, 0)` from the pasted-table grid to `String`, and casting the strings read from the HTTP response and the clipboard. These casts clutter the period-parsing conditions, make them hard to read, and raise redundant-cast warnings. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In the dialog's save handler and in `processResponseObj`, the code assigns `responseObj.getDetails()` to `periodModelList` through an explicit cast to `List<CompetitionEventPeriodDataModel>`. The editor's own `processResponseObj` does the same. The period-splitting loops cast every `data.get(r, 0)` to `String` before calling `contains`. They do this for the "1st Half", "2nd Half", "1st OT" and "2nd OT" separators, for the "Start of" rows, and in the header-row detection that looks for "Time". `submitToAPI` casts `response.readEntity(String.class)` to `String`. The box-score paste dialog casts the result of `TransferHelper.getTransferString`.

These casts do nothing for typing. `data` is an `ArrayList2D<String>`, at least in the box-score dialog where it is declared that way, so `get` probably already returns `String`. `readEntity(String.class)` is generic over the class argument. Removing the cast from `getDetails()` assumes `ResponseModel` exposes that method with a return type that assigns directly to the list of period models. That is worth confirming in the model class before I rely on it, because if it still returns `Object` the bare assignment won't compile. The same check applies to `getTransferString`, which has to return `String`. The underlying issue is noise: the long `||` chains in the half and overtime parsing are hard to scan, and any redundant-cast lint lights up on each one.

The casts that need removing are the ones the types already make redundant. Leaving them and suppressing the warnings would keep the clutter. Extracting `data.get(r, 0)` into a local per row would tidy the conditions further. But it touches control flow inside loops that also advance `r` mid-iteration to skip separator rows, so a cached value could go stale after `r++`. Keeping the calls inline and only dropping the cast avoids that risk completely.

I have to be careful about edge cases, even though semantics should stay the same. A cast to `String` on a null value passes silently, and `.contains` then throws either way, so null behaviour is unchanged. The header check still guards `data.get(0, 0)!=null` before calling `contains("Time")`, and it still picks row 0 or 1 as before. The bounds check `r<data.getRowCount()` before the overtime-separator test also stays in place. Wherever an unchecked cast turned into a plain assignment, a wrongly typed payload would fail at the same point as before. With typed generics it fails in the same way as before, when elements are used.

Other code has to move in step. `PlayByPlayEditor.processResponseObj` and `PasteBoxScoreBasketball`'s clipboard read get the same cleanup, so the project stays consistent. I should also scan for other callers of `getDetails()` that still cast, since those would now carry redundant casts too.

Tests should show that behaviour is identical. For the half-based format, pasting a sample with "1st Half", "2nd Half" and an overtime separator should still produce the same period numbers and event counts. The same holds for the quarter-based format driven by "Start of Q1" and later "Start of" rows. Header detection should still return 0 when the first cell contains "Time" and 1 otherwise. A round trip through `processResponseObj` with a mocked `ResponseModel` should populate the editor as before. A clean compile with no new unchecked warnings is the main check.